The search screen has fallen out of step with the code around it. The request helper it uses to page in more articles, and the field it sets to hear back from the hot-keyword child fragment, have been renamed, and the mappers it hands to the editor-action and text-change streams no longer fit the operators' expected function type. The screen should build and behave as before: hot-keyword picks start a search, typing or the search key loads results, and scrolling fetches the next page.

Today loadMoreArticles checks the loading flag and subscribes to FitTimeRequests.searchArticles with the keyword, the searchSession and articles.size() as the offset. The view setup creates a SearchHotKeyFragment and sets its keywordListener to this fragment, so picks come back through onKeywordSelected. loadSuggestions turns editor actions into a flatMap over SearchSpecRefreshMapper. isListEmpty skips the first text change, debounces by 500 ms and switchMaps through SearchSpecLoadMapper. Both streams end in a SearchSpecResultDispatcher. The request method and the hot-key field now have new names elsewhere, so these call sites have to follow: queryArticles takes the same three arguments, and the field becomes keywordCallback. Nothing else about paging changes. The loading guard and the size-based offset stay as they are.

The mapper problem is about generics. The mapper classes' type parameters probably no longer line up with what flatMap and switchMap infer from RxTextView's event types. The clean fix is to retype SearchSpecRefreshMapper and SearchSpecLoadMapper, but I'd rather not touch those classes or the dispatcher's element type right now. So I cast each mapper to a raw rx.functions.Func1 at the call site. That brings unchecked warnings, and the downstream type is raw up to the dispatcher. It needs a look that SearchSpecResultDispatcher really gets the element type the mappers produce, because the compiler won't check this anymore. A mismatch would only show up at runtime as a class cast error.

A test should check four things. Loading more passes the keyword, the session and the current article count. A hot-keyword pick reaches onKeywordSelected. A search-key action still runs a refresh. A text change after the first still reaches the dispatcher after the debounce, and errors still go to the two error actions.